Form records offer no way to read or write a single sub-part of a compound field, such as one piece of a name or address field. Scripts have to work with the whole field or know internal component ids. Users want to get, set, and read the formatted or display value of a compound sub-field on a form record, referring to it by main field name and sub-field name. They also want to mark a record as a web or other record type. Module records are not expected to support this yet, and should fail clearly.

Today FormRecord's display-value paths hand the data formatter a form component id. getDisplayValue(Long) passes the raw fieldId. The name-based overload looks up the ZCFormField and then passes only its getFormComponentId(). I want the formatter to receive the ZCFormField itself. So the Long overload resolves the field through CPAImplUtil.MMB.getFormField, and the name overload passes the field it already has. That way a composite sub-component field can go straight to the same formatter call without a second lookup by id. This probably depends on a matching formatter signature elsewhere, which I still need to check.

For compound sub-fields, I resolve everything through one private helper. It takes the main field by name from the record store via CPAImplUtil.getFormField, then the named sub-component via CPAImplUtil.getCompositeComponent. The existing id-based getValue, getFormattedValue and set then do the real work, and I avoid a separate code path. Set wraps the value in Collections.singletonList, probably because the id-based set expects a list of values. A CompoundSubField can carry a relationship path, but on a single record that makes no sense. I reject it with a LimitationException rather than silently ignoring the path. ModuleRecord has to implement the same abstract methods, and for now they throw UNSUPPORTED_METHOD, as does setRecordType.

The record type is stored on the FormRecord and defaults to WEB_RECORD when nothing sets it. I also need a way to force formula fields into the write. So I add a method that takes a set of form component ids and registers each as a basic field on the record's mutation, obtained with getNotNullMutation so a mutation exists even if nothing else changed. The RecordImpl base and the Record interface probably need the new abstract signatures. That part needs a look.

Tests should check several things. First, get and set on a compound sub-field read and write the same value as the id-based calls on the resolved sub-component. Second, a sub-field with a relationship path throws LimitationException. Third, an unknown sub-field name fails rather than returning null quietly. Fourth, the display value matches the formatter's output for the sub-field. Fifth, getRecordType returns WEB_RECORD until set. Sixth, the formula ids end up in the mutation. Finally, every new method on ModuleRecord throws.